When a duel starts, the notice about the remaining duel time shows a stray "1" after the number of seconds. For example, 30 seconds reads as "301 giây". Players see a wrong countdown. The message should show just the seconds followed by " giây".

At duel start, GameScreen sets duelCountdown from duelTimeLeft and shows "Tỉ Thí Bắt Đầu!". It then builds a second message with a StringBuilder. That message appends duelTimeLeft / 1000, then a literal append(1), then " giây". The extra append(1) glues the digit 1 onto the seconds value, so the count is inflated tenfold plus one. The fix is to drop that append and keep the division and the unit text as they are. I don't want to change the units or reformat the number, because duelTimeLeft is clearly in milliseconds and the / 1000 is already right.

A test should start a duel with a known duelTimeLeft, for instance 30000. It should check that the shown message is exactly "Thời gian tỉ thí còn lại 30 giây", with no trailing digit. The rest of the duel-start path, such as marking the opponent's duelActive, stays as it is.